The shared test wait helper idles the main looper without moving its clock, so screens' delayed posts (postDelayed timers, status polls) never run. Each test class has grown its own wrapper to advance time. I want one shared wait that behaves as on a device.

Right now TestHost.waitFor runs the started services and calls idle() on the main looper's shadow. That drains what is due but leaves the looper clock where it is, so anything posted with a delay never comes due. To get around this, StartTest, CalifTest and PedidosTest each wrap TestHost.waitFor in a lambda that calls idleFor with 50, 100 or 200 ms. SolicitarTest copies the whole loop, with idleFor(50 ms), to let Act_solicitar's 200 ms status poll fire.

The cleanest fix is to make the shared helper itself call idleFor(Duration.ofMillis(50)) on each pass, with the clock moving roughly with real time. Then every caller can go back to plain TestHost.waitFor, and the wrappers and their now-unused BooleanSupplier and Duration imports can go. A 50 ms step is fine-grained enough for the 200 ms polls. Callers that relied on 100 or 200 ms steps still see time advance, just in smaller increments. One thing to watch is that the clock advancing on every pass could fire timers that earlier idle()-only callers never saw, so those tests need another run. The existing tests are the check: launch, rating, pick-up address, and order cancel flows should still pass on the shared helper.